The call UI keeps showing the elevation it had on first composition. When the current elevation later changes, the remembered value still wraps the old one, so the surface never updates. The remembered elevation state should follow the current elevation whenever it changes.

In this composable, elevationValue is read from currentElevation. The remembered state built from DpValue(elevationValue) through androidx.compose.runtime.f.j is created only when the slot returns ComposerSentinels.EMPTY. After that first composition the slot value is reused, so later elevation values are ignored. The comment there even says it is created once with the first composition's elevation. That behaves like remember without a key, and it is why the displayed elevation goes stale.

The fix is to key the remember on the elevation. I call composer.changedFloat(elevationValue) before reading the slot and rebuild the state when either that reports a change or the slot is empty. I call changedFloat unconditionally so the composer's slot sequence stays the same on every recomposition. I also update the comment to match. A test should recompose with a different elevation and check that the remembered state carries the new value. It should also check that recomposing with the same elevation reuses the same instance.